The analytics class has a few readability problems. The push-enabled preference is read with a hardcoded key string, which can silently drift from the key the settings screen actually writes. The Google Analytics and Kahuna setup go through throwaway local variables that only copy constants. The search bucket constructor names its parameter differently from the field it fills. I want this cleaned up so the push preference key has a single source of truth and the setup code reads plainly. Behavior must not change.

Right now `syncPushEnabled` reads the default shared preferences using the literal "pref_key_push_enabled". If the settings screen ever renames its key, this lookup would quietly fall back to its default of true, and push would look enabled even after the user turned it off. `SettingsActivity` probably already exposes that key as `PUSH_ENABLED_KEY`. I need to confirm that constant exists and holds exactly the same string before I rely on it. Then I import `SettingsActivity` and use the constant. Referencing the settings screen's constant is better than adding a second copy of the string in this class, because a second copy could drift just like the literal.

The other edits are pure tidying. The `trackingId` local only copies `GA_PROD_TRACKING_ID` before being passed to `googleAnalytics.set("&tid", ...)`. The `kahunaKey` local likewise only copies `KAHUNA_PROD_KEY` before `KahunaAnalytics.onAppCreate`. Passing the constants directly does the same thing with less noise. In `SearchBucket`, the constructor parameter is called `title` but fills `analyticsString`. I rename the parameter to `analyticsString` so the assignment reads as `this.analyticsString = analyticsString`. None of these edits change what is sent or stored.

For testing, the useful check is that `syncPushEnabled` still respects the stored preference. Write false under the settings key, call the method, and assert that `prefsManager.isPushEnabled()` is false. With no value stored, it should default to true. That test ties the key to whatever the settings screen uses.